In the texture picker screen, several private helpers have names that say nothing true about what they do. `buildAdRequest` only obtains the shared image loader. `resizeAdView` is the cancel button's click handler and just goes back. `loadFacebookBannerAd(boolean)` opens or closes the loading progress dialog. Anyone reading or changing the screen is misled into thinking these touch ads, which makes bugs likelier when the real ad code is edited. The sibling picker activities are being cleaned up the same way. Each helper should be named for what it does, with no change in behavior.

At present `TextureActivity` calls `buildAdRequest()` from setup, and its body only fetches `ImageLoader.getInstance()` into `textureManager` inside a try/catch. The cancel image's listener is `this::resizeAdView`, and that method only calls `onBackPressed()`. The method `loadFacebookBannerAd(boolean isOpen)` creates and shows `progressDialog` when `isOpen` is true and otherwise dismisses it. It is called from `onPreExecute` and `onPostExecute` in the two async tasks, and from the start and failure callbacks of the HTTP response handler. None of these methods touches an ad. The real ad calls are `loadNativeBannerAd()` and `loadInterstitialAd()`, and they sit right beside the cancel-listener line, which makes the misleading names easy to confuse with them.

The fix is a plain rename of each method to match its job: `initImageLoader`, `onCancelClicked` and `showProgressDialog`. I rename rather than inline or merge. The image-loader call is wrapped in exception handling that is worth keeping in its own method, and the progress-dialog toggle is reached from several callbacks, so one helper is still the right shape. I also use the same names the sibling activities are getting. `BorderActivity` and `BackgroundActivity` now use `initImageLoader` and `onCancelClicked`, and `TattoosActivity` uses `showProgressDialog`, so all the pickers read alike.

All of these methods are private, so the only callers are inside this class: the `onCreate` setup call, the method reference on `imgCancel`, and the six call sites of the dialog helper. Every one has to switch to the new name, or the class won't compile. I'll search the file for any lingering references to the old names. The method reference works either way because the parameter is still a single `View`. The bodies stay exactly as they are, including the null check on `progressDialog` and the exception logging.

Since behavior does not change, there is little new to test. A build confirms every call site was updated. A quick manual check should confirm three things: the spinner still appears and disappears around loading a category, it is still dismissed when the request fails, and tapping cancel still goes back.